The view holders in the adapters still cast the results of findViewById explicitly, for example in FamousAdapter's FamousViewHolder. Those casts are redundant noise and trigger lint warnings. The lookups should read like the neighbouring uncast ones, with behaviour unchanged.

The FamousViewHolder constructor looks up videoName, chapterNo and thumbnail with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. In CourseAdapter and AdvanceShoppingAdapter, buyButton is the only lookup still cast. Its neighbours, titleText, descriptionText, priceText and thumbnail, already rely on inference. I want every holder to use one style.

I'm only dropping the casts. I'm not switching to view binding or any other lookup mechanism, because that would go well beyond cleanup. Field types and resource IDs stay the same, so a layout whose view type doesn't match still fails with a ClassCastException at the same assignment. The click listener set once per holder is not touched. I don't think a new test is needed. A compile check and a quick look at each list rendering and handling clicks should confirm that nothing changed.